Three Robolectric overlay tests for the player (pause ads, BrightLine, server-side ads) each carry their own copy of the same small player plugin. It pauses the player the first time playback starts, because otherwise the clip plays out at once under Robolectric. The copies have already drifted: two keep a "paused" flag and one does not, and their comments differ. I want one shared definition in the test host code that each test can use, with a flag a test can wait on. The duplicated imports should go too, so future overlay tests don't paste a fourth copy.

Today each of the three test classes builds an anonymous PlayerPlugin whose createInstance subscribes to playbackStateEventsObservable. It filters for PlaybackStartedEvent, takes one, then pauses the Player from the PLAYER_SESSION scope through GlobalContext. PauseAdsOverlayTest and BrightLineOverlayTest also set a private `paused` field and poll it with Host.runUntil. ServerSideAdOverlayTest sets nothing and just pauses. Only the copy-paste keeps them in line, and the flag itself is a plain var written from an Rx callback and read on the test thread.

I'll put a single internal class PauseOnFirstPlay next to the other Host helpers and give it a `paused` property. An instance per test, held in a field, suits better than an object or a top-level function. The flag is per-instance state, and a shared singleton would carry "paused = true" across tests. I'll mark the property @Volatile, because the subscription may fire on a thread other than the one running runUntil. The tests then poll `pauseOnFirstPlay.paused` in place of their own field. ServerSideAdOverlayTest can ignore the flag but still gains the same behaviour. Its comment said the pause happens "in the preroll"; I'll keep that wording on the shared class.

The imports for EventConsumer, OverlayEvents, PlaybackStateEvent, PlayerPlugin and PlayerPluginInstance leave the test files, and the helper file needs them and PLAYER_SESSION. The BrightLine and pause-ads tests still use Player and PLAYER_SESSION directly. The server-side test no longer needs Player, PLAYER_SESSION or GlobalContext at all. The helper file also needs Player and GlobalContext in scope, which I should check. No new test is needed. The three existing tests pin the behaviour down: they should still reach the paused state and pass unchanged.